The binding classes write plain String text through a project-specific helper, app.binding.ModelMappers.setTextIfChanged, instead of the standard data-binding text adapter. We want these views bound the standard way, so the bindings match what stock data binding does and no longer depend on that helper.

In this class, executeBindings sends the description and title LiveData values to ModelMappers.setTextIfChanged whenever the dirty bits 0x1a or 0x1c are set. The same call is spread across many item and fragment bindings: basket, coupon, order, saved card, open hours and others. I'll route each call to androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the dirty-flag conditions and arguments as they are. That adapter already skips the write when the text is unchanged, and it handles null. So whatever the custom helper did either duplicates it or differs in ways we don't want. I'm not wrapping the helper in yet another project method, because that keeps the same dependency.

Where a file imports ModelMappers only for this call, the import becomes unused and should go. Comments that name ModelMappers, as in the checkout and order-list bindings, need their wording updated. Once no caller is left, ModelMappers may be removable, but that still needs a look. A test should confirm that null and repeated values leave the TextView correct.